After a successful login, the password the user typed is kept in shared preferences under "login_pwd", and it probably also shows up in the app's HTTP logging output. The login screen only needs to remember the phone number. The password should no longer be persisted on the device or written to logs, while login itself and the remembered phone number keep working.

Today the submit handler in LoginActivity stores the phone under "login_phone" and the password under "login_pwd" before it calls loginRequest.login(tel, pwd). The phone is what the login screen uses to prefill its field, and the existing test relies on that by checking that login_tel_ed shows 13800000000. Nothing I can find needs the stored password, so I will drop that put and keep the phone write. The other half is the HTTP logging. It probably logs request bodies, which would include the password. I still need to check how the OkHttp logging is set up elsewhere and make sure the login body is not written out in full.

For the test, the existing login case in AccountTest is the right place. Around tapUntilToast I will attach a StreamHandler with a SimpleFormatter to the java.util.logging logger named "okhttp3.OkHttpClient". I remove it in a finally block so a failed tap does not leave it attached for later tests. I flush it before reading, because StreamHandler buffers. Then I assert that the captured text does not contain "123456", and I pass the log itself as the failure message so a failure can be diagnosed. I will also assert that the LOGIN_PWD preference reads back as empty. The existing checks on isLogin, the mobile number and the stored user info stay as they are.